The Robolectric test classes each carry their own private copies of the same helpers. Every one has its own wait loop, looper idling, text lookup, "start the home screen and wait for the guide", the cast of the container fragment, the friend-favourite builder and the loop that wipes guide tables between tests. These copies are drifting apart. One class clears the timeline table and another doesn't, and the wait loops differ slightly. ActsTest should use the shared helpers instead of its private ones so that the suites behave alike, stay short, and get fixes in one place.

ActsTest today defines startApp as a private method and acts, going, text, idle and waitUntil as private statics. In setUp it deletes rows from the act, plan, location, API revision and timeline item content URIs in a loop, with a comment that the database helper is a static singleton. TimetableMapTest has its own version of that loop without the timeline table, and the widget test imports the same model and column classes for the same sort of setup. The duplication is real. A shared TestUtil in nl.pelnovio now provides idle, settle, waitFor, drainDb, startHome, shown, text, going, clearGuide and clear. ActsTest should call those and drop its copies.

The mapping is mostly one-for-one. startApp becomes startHome. The casts through findFragmentById(R.id.container) become shown(activity): on the home screen, on the stages DetailActivity, on the act detail screen, and inside shownAct for the ArtistDetailPagerFragment. Since shown is assigned to differently typed locals, it is probably generic in its return type, and that needs confirming. waitUntil becomes waitFor with the same description strings, so failure messages still read "timed out waiting for …". The private going builder for FavoritesResponse.Friend moves to TestUtil, and so do text and idle. The now-unused imports go: Uri, Looper, Act, ActColumns, ApiRevisionInfoColumns, LocationColumns, PlanColumns, FavoritesResponse and Assert.fail.

For setUp I use clearGuide for the guide tables and a separate clear(TimelineItemColumns.CONTENT_URI), because this class also needs the timeline empty and the timetable test doesn't. I keep that split rather than widening clearGuide, so the other suites don't start wiping tables they never asked about. LowlandsApp.getFbDB().clearDB() and the time zone handling stay as they are.

The shared helpers are not exact copies of the old ones, and I need to accept the differences knowingly. The shared idle uses idleFor with a 10 ms window instead of an unbounded idle, because a menu animates forever. waitFor, once the condition holds, drains the "LowlandsDb" handler and asserts the condition still holds, where the old waitUntil just idled once more. That is stricter. The reminder and "mine" list checks could now fail if a late database write changes the rows, and that is exactly the kind of flakiness I want surfaced. I should also check that startHome waits for what the old startApp waited for: the "initial_guide_loaded_2016" pref and Act.getByReference(cr, "a-1011") being present. Otherwise the az list tests could race the guide load. loadGuide stays local, since only this class calls LowlandsGuideManager.getInitialGuide directly, and it just switches to waitFor.

Local helpers with other signatures or purposes stay: click, which still calls idle afterwards, rows, row, favouriteBox, performances, reminders and the alarm shadow accessor. The calls to text(screen.findViewById(R.id.container), R.id.title) and text(row, …) now resolve to the static import, so the shared text must keep the (View, int) signature. The same change touches TimetableMapTest and the widget test, which import clearGuide, shown, waitFor, startHome and the rest.

No behaviour under test changes, so the check is that ActsTest, TimetableMapTest and the widget test all still pass when run together in one JVM. That run also proves the shared clearing isolates state across classes: a favourite or timeline row left by one suite must not show up in another, and mine's expected rows must match exactly after the drain.